The sales target screen sometimes shows no month labels. This happens when the financial year start is missing from the saved preferences. Separately, a financial year starting late in a month can make the twelve month headers skip a short month. Headers should always show twelve consecutive months starting from the financial year's month, whether or not a value was saved.

When there is no stored "finyr", the code falls back to "2020-04-01". It then parses that value with a dd-MMM-yyyy SimpleDateFormat. That default never matches the pattern, so parse throws and none of the M1..M12 labels are set. The comment even admits the default fails. I'll change the fallback to "01-Apr-2020" so it fits the expected format. Stored values in other forms will still throw, and that stays as documented.

The second issue is the label stepping. Each label moves the date forward with setDate(getDate()+31). From day 1 that drifts only a few days per step and stays safe. From a late day, say the 31st, one step can jump past a 30-day or 28-day month entirely. I'll reset the parsed date to day 1 before stepping. That is the smallest fix and keeps the existing loop-free structure; rewriting with Calendar.add(MONTH) would be cleaner but touches every line. I'll update the comment to match.

A test should check two things. With no stored finyr, the labels should read Apr through Mar. With a start date like 31-Jan, the labels should include Feb.